The business list fragment, like several other village and property fragments, gets its hosting activity through an unclearly named helper, l(). The activity should be obtained in a clear, standard way so the code reads plainly, and failures when detached are explicit.

Right now the business list fragment calls l() in three places in onCreateView. Two calls supply the application context, once for NinjaDatabase and once for the GlobalName cast. The third passes the activity into BusinessListAdapter. What l() returns is unclear from its name. The fragment extends the androidx Fragment, so requireActivity() is available. It states the intent directly, and it throws IllegalStateException when the fragment is not attached, instead of handing back something unexpected. I choose it over getActivity() because getActivity() can return null and would need a null check at every call site, and onCreateView always runs attached.

The same swap belongs in the sibling fragments BusinessFragment and HousesFragment, and probably other callers of l() still need a look. The new pager fragments should use requireActivity() from the start. Nothing else in the method changes. A test should check that the list inflates, the adapter is set, and the database opens with the application context while attached.